The index screen's view lookups still cast the result of every findViewById call explicitly, for example (ImageView), (TextView), (RoundedWebImageView), (XBanner) and (SwipeRefreshLayout). Since the support libraries made findViewById generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag each one. The wanted outcome is that the activity's view lookups, including those made on inflated header and list views and in the grid adapter's view holder, rely on type inference instead of casts. Behaviour should not change. The profile and sign-in screens are being tidied the same way for consistency.

Right now the onCreate path of IndexActivity wires up its widgets with cast-style lookups. That includes toqrcode, home_title_ll, mAvatar, home_title, arrow, tomessage and unread_message_num, then the header views taken from headView (mXBanner, pager, tab_layout_id), popview, the list inside addview, and swipeLayout. The refresh path that re-reads home_title later in the class does the same, and so does getView in the grid adapter when it fills GridViewHolder. All of these casts are now redundant, because findViewById on both Activity and View returns a generic T extends View, and the compiler infers T from the assignment target.

The cause is simply that the code was written before that API existed. Every cast is a warning and line noise, and keeping them makes the lookups harder to scan.

My approach is to drop the cast wherever the result is assigned straight to a typed field or variable, and to leave everything else alone. I deliberately keep `(ViewGroup) View.inflate(...)` for addview, because View.inflate is not generic and returns a plain View. Without that cast the code would not compile. The same is true of `(GridViewHolder) convertView.getTag()`, which is an Object cast and has nothing to do with findViewById. Lines such as `ll_marquee = headView.findViewById(...)` already lack a cast, so they need no change. I am also not touching the inflate of R.layout.index_cell into headView, since that is already assigned to a View.

Removing a cast is only behaviour-neutral if the declared type of each field matches what the layout really contains. With the cast, a mismatch throws a ClassCastException at the cast. With inference, the implicit checkcast still happens at the assignment, so a layout mismatch still fails the same way. Nothing gets looser at runtime. The one case to watch is a field declared with a narrower or different type than the old cast. Then inference would pick the field's type, and a line that used to compile might not. I should confirm that toqrcode, arrow, tomessage, mAvatar and the other fields are declared as the same classes they were cast to. I also need to confirm that the compile SDK and support/AndroidX level actually offer the generic signature on both Activity and View, because the inflated headView and addview lookups rely on the View overload.

The other activities are getting the same treatment. ProfileActivity has its profile rows, pager, tab layout and swipe layout, and SigninActivity has its login form fields. Each of those needs the same type check on its fields. In SigninActivity, mUsername is assigned twice from the same id, and that stays as it is, because this is a cast-only cleanup. I will leave these files' logic untouched: the store-name selection loop, the popup click handling, and the swipe colour scheme.

There is no new behaviour to test. What matters is that the project compiles cleanly, since any type mismatch shows up there. A smoke run of the index screen should then show that the header banner, the tab pager, the store popup list and the menu grid all inflate without a ClassCastException. An existing instrumentation or Robolectric test that launches IndexActivity, if there is one, would pin that down. I also need to make sure the redundant-cast lint warnings for these lookups are gone.